When the video roster fills up and has no entry for the local client, the code still tries to move the local panel back to the front at full size, and it crashes. A roster without a local panel should fill up without error, and the remaining entries should still be resized normally.

In the else branch of VideoRoster, the entry is resized to FULL_SIZE. Then, once getEntryCount() equals maxEntries, the code looks up the client's own entry with findEntry(api.getClientThreadID()). It casts the result to VideoEntry and immediately adds its panel at index 0 and resizes it. The comment says outright that this assumes the local entry exists. If the local client never published video, findEntry presumably returns null, and entry2.getPanel() throws.

The smallest fix is to skip the re-add and resize when entry2 is null, and to reword the comment to say the local panel is optional. I am not making the roster guarantee a local entry, because a participant without a camera is a legitimate state. The neighbouring branch for getEntryCount() > 1 also looks up a second entry, and it probably needs the same check. A test should fill the roster to maxEntries with no local entry and assert that no exception is thrown and the other entries end up at full size. A second test should confirm that a present local entry still lands at index 0.